Coach comments currently travel through the app packed into the order-detail model. The student's avatar sits in orderNo, their name in coachName, the subject in address, the comment text in phone and the score in remark. Anyone reading the comment list code has to decode this mapping, and a change to the order model could quietly break comments. Comments should have their own model with fields named for what they hold, so the list reads plainly. The screen should look exactly as it does today.

In the coach comment fragment, the adapter's getComment casts each list entry to OrderDetail, and getView reads meaning from unrelated field names. orderNo goes to the avatar image loader. coachName and address are joined with two spaces for the name line. createTime is multiplied by 1000L to get milliseconds for the date. remark fills the star text and phone fills the content. All of this only makes sense because the comment list parser fills an OrderDetail that way: Id into status, StudentName into coachName, StudentAvatar into orderNo, SubjectName into address, Content into phone, and ComprehensiveScore, as a string defaulting to "5", into remark.

I want a proper Comment model with id, studentName, studentAvatar, createTime, score, subjectName and content. The parser fills it, and getComment and getView read those names instead. The alternative the code hints at is to leave OrderDetail in place and just add comments explaining the mapping. That keeps the coupling and the confusion, so I'd rather fix the types. The same pattern appears elsewhere in this cleanup, with Message2 becoming VersionInfo and NamedItem becoming Bank, so this fits the direction already taken.

Behaviour must not shift. The score stays a string, so the star text still shows whatever the parser produced, such as "4.5" or the default "5". createTime stays a long in seconds and is still multiplied by 1000L. getComment still returns null for a null or empty list, and getView only calls it for real comment rows. The cast in getComment will fail if anything else still puts OrderDetail objects into this list, so I need to check every producer of the comments list. A test should parse a sample Comments array and check each Comment field and its defaults. It should also check that a row renders the name line as studentName, two spaces, then subjectName, with the date formatted as yyyy-MM-dd.